When a user renames a location, or switches it back to its original name, the main screen keeps showing the old name. It updates only after some other refresh. The new name should appear on the main screen right after saving, because otherwise the rename looks like it did not work.

RenameDialog's save path stores the chosen name. It then sets the "widgetchange" and "widgetnotifchange" preferences to "1" so that widgets and the notification pick up the change. Nothing tells the main activity that the selected location's label changed. The main screen probably re-reads the location text only when it sees a "locselectchanged" flag. I will check how NorriTixActivity consumes that flag. The simplest fix is to raise that same flag alongside the other two in RenameDialog rather than have the dialog reach into the activity directly. That keeps the dialog decoupled and reuses the existing refresh path.

The test should cover both directions. It starts with two locations and opens a RenameDialog for location 1 in portrait. It selects name type 2, types "Home" into customname1, saves, and expects textView4 to contain "Home". It then switches back to type 1, saves again, and expects the original "Bratislava". The second step checks that the flag fires again and that a revert also refreshes the screen.